In the Radio38719 activity and the code around it, several names say the wrong thing. The audio cache is held in a field typed and named as an "expand task". The task that fetches a station's status page from its stream host is called a "local" load task. The three broadcast receivers have generic names, yet each one works only with Radio38719. These names mislead anyone reading this code or the sibling activities. Each name should say what the thing actually is, and the app's behaviour should not change.

Radio38719 keeps an `expandTask` field of type `ExpandTask`. That interface's own doc says it is the audio cache: one entry per item uri, holding state, progress, file and a downloaded flag. `AudioCacheMap` and `AudioCacheService` implement it, and the service comment already talks about "AudioCache broadcasts". For live items the activity builds a `LocalLoadTask` around a `Radio38719StatusCallback`. That class's doc says it fetches the /7.html status page from the host of the station's stream, which is remote work, not local. The activity also creates `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`. Each constructor takes a `Radio38719`, so none of them is reusable even though the names suggest it.

I'm going to rename rather than restructure. I could make the receivers generic over some callback interface, but nothing asks for reuse, and Radio38720–38722 have their own wiring. Prefixing the receivers with the owning activity matches the existing `Radio38719StatusCallback` and `Radio38721CacheSyncTask` style. The cache interface takes the name its doc and the service comment already use. The status loader is named for what it loads. Behaviour stays the same: the intent filter actions and categories and the `registerReceiver` calls keep their current form, and only the class names in the constructor calls change.

Other code has to move with this. Every activity holding an `ExpandTask` field gets an `audioCache` field of the new type. In Radio38721 a `Radio38721CacheSyncTask` is named `expandTask`, which would clash with the new meaning, so it becomes `loadTask`, as in Radio38720. Its cancel-and-null block in the stop path goes with it. `StatusCallback`'s doc comment and `TrackInfoTest` name the loader, so they need updating. I still need to check the rest of Radio38719 for other uses of `expandTask` and of the receiver fields, for example in unregistering, and update them too. I also need to confirm that no manifest entry names the old receiver classes.

While going through `AudioCacheMap` I see its setters and getters use builder fields that don't match the value: `getFilePath` returns `title`, `setProgress` writes `id`, `setStatus` writes `source`, `setFilePath` writes `title` and `setDownloadFlag` writes `enabled`. That is probably where the confusing names leak into real behaviour. A file path stored through `setFilePath` comes back from `getFilePath` only because both use the same wrong slot, and it would clash with anything that reads the title. These should use `filePath`, `progress`, `state` and `downloaded`. I need to check that `CacheItemBuilder` and `CacheItem` actually have fields by those names.

A test should pin down the `AudioCacheMap` round trips. After `setFilePath`, `setProgress`, `setStatus` and `setDownloadFlag` on one uri, `getItem` should report each value in its own field, and the title should not be overwritten. `TrackInfoTest` should keep passing against the renamed status loader. Beyond that, a clean compile of all four activities is the main check that no old name is left.